WatchPromotionsRequest, like its sibling message classes, does not build against the standard protobuf-lite runtime. Its static parse helpers take parameters typed as `com.google.protobuf.i_2` and `com.google.protobuf.j`, which are not the public protobuf types. Several helpers also omit the checked `InvalidProtocolBufferException` that the runtime methods they delegate to declare. The class should expose the usual protobuf parse API, accepting a `ByteString` or a `CodedInputStream` with correct `throws` clauses. Callers can then parse requests the same way as any other lite message, and the project compiles.

Each static factory here forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Two overload families are typed against `i_2` and `j` from `com.google.protobuf`. I can't tell what those names refer to, but they aren't part of the public protobuf-lite API, and the runtime overloads these wrappers call take `ByteString` and `CodedInputStream`. The byte-string pair also has no `throws` clause, and neither do the two `parseDelimitedFrom` overloads. The runtime declares the checked `InvalidProtocolBufferException` on those methods, so the wrappers probably fail to compile even after the types are fixed. The `CodedInputStream`-style pair already declares the exception, which confirms the intended shape.

The fix is to import `ByteString` and `CodedInputStream` in place of the two unclear imports and retype the affected parameters. I also add `throws InvalidProtocolBufferException` to every wrapper that lacked it. I considered wrapping the checked exception in an unchecked one inside each helper so callers don't change. I'm not doing that, because every other overload in the class, and standard generated code, lets the exception propagate. Keeping the contract identical to stock protobuf matters more than saving callers a catch block. The method bodies stay as they are, since they already pass the right arguments to the runtime.

The same import and signature problem appears in WatchParkingSpotsResponse, WatchLegalAgreementsRequest, WatchLegalAgreementsResponse and probably other message classes. They all need the identical treatment, or the build still breaks on whichever ones are left. I'll search the project for any remaining references to `i_2` or `j` as protobuf types, including builders or parser fields. Any caller of these helpers that didn't handle `InvalidProtocolBufferException` now has to catch or declare it, so call sites still need a look. Because it's a checked exception, the compiler will flag each one. The `ByteBuffer`, `byte[]` and plain `InputStream` overloads are outside this change and should be checked to confirm they already declare their exceptions.

A test should build a WatchPromotionsRequest, serialize it, and parse it back five ways: through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)`, their extension-registry variants, and `parseDelimitedFrom` after a delimited write. Each result should equal the original. It should also feed truncated or garbage bytes to the `ByteString` and `CodedInputStream` overloads and assert that `InvalidProtocolBufferException` is thrown rather than some other error.